In the capture screen, the EQ mode entry does nothing: choosing it opens no polar-alignment dialog. The alignment dialog exists but cannot report back to the capture screen. When the user closes it by hand, the running solve should stop. When a solve fails, the user should see the tip explaining why. The dialog also needs to signal whether alignment is still under way. Polar alignment is the main setup step for equatorial shooting, so it has to be reachable and behave sensibly when it is cancelled or fails.

In CaptureViewModel, the holders the EQ dialog would talk through are all `lateinit` with loose types. `copyTarget` is `MutableLiveData<Any?>`, `stateLiveData` is `MutableLiveData<*>` and `mediatorLiveData2` is `MediatorLiveData<Float?>`. Because `getSecondaryState()` hands back a star-projected `MutableLiveData<*>`, the dialog cannot `postValue(true)` on it. Because the fields are `lateinit`, the activity's observers in onCreate fail unless something has assigned them first. I still need to check whether anything assigns them today.

I'll make the three holders eager `val`s with concrete types. `copyTarget` becomes `MutableLiveData<Boolean>`, meaning the user closed the dialog. `stateLiveData` becomes `MutableLiveData<Pair<Boolean, Int>>`, holding whether to tell the user and the tip's string resource. `mediatorLiveData2` becomes `MediatorLiveData<Boolean>`, meaning alignment is under way. `getSecondaryState()` will return the typed `copyTarget`. Eager construction is simpler and safer than keeping `lateinit` and assigning in an init block, since observers attach early. Changing `mediatorLiveData2` from `Float?` to `Boolean` may break other readers, so I need to go through its uses. I'll also add a `Double` setter for the altitude error that stores it in `lastRollLength`. The name of that field is unclear for this purpose, and I should check that the new overload doesn't collide with the existing zoom-ratio setter next to it.

The activity will show the dialog only if none with its tag exists and the state is not saved. It will toast when the pair's first value is true and call `stopEqSolving()` on a closed value of true. One caveat is that LiveData replays its last value to new observers, so a stale true could re-trigger after the activity is recreated. Tests should pin down a few things. `getSecondaryState()` must return the same instance as `copyTarget`. Posting true must reach an observer. A `(false, tip)` pair must not toast. The altitude setter must store its value in `lastRollLength`.